When the swipe menu creator, menu click listener or item click listener is set on SwipeRecyclerView after its adapter is already attached, the change has no effect. Menus and clicks keep the old behavior until the adapter is set again. Setting these in any order should work.

Today setSwipeMenuCreator, setOnItemMenuClickListener and setOnItemClickListener only store the value in a field on the view. The adapter is a HeaderFooterAdapter, and it probably gets these values copied in when the adapter is set. So anything set afterward never reaches it. The fix is for each setter, when getAdapter() is a HeaderFooterAdapter, to also forward the new value to it through its matching setter. I prefer this to re-wrapping or resetting the adapter. Re-wrapping would throw away the header and footer state and cause a full rebind.

I still need to confirm that HeaderFooterAdapter has setters with those names and that they work when passed null, since clearing a listener should also take effect. setOnItemMoveListener is next to these in the file and should probably get the same treatment, but that needs a look. If no adapter is set, or it is a different type, the stored field is still used as before. A test should set the adapter first, then the creator and listeners, and check that menus appear and that clicks call the new listeners.